The template loader reads a book's info, page images and audio through the old database handle. The download path now writes books into the template database. Loading a downloaded book for offline reading should read from that same database, so what was stored can be found again.

TemplateLoader currently pulls the book row, image URLs and audio URLs through AppConfig.database, using queryTemplate, queryImageUrls and queryAudioUrls. DownloadAllThread is moving its writes onto AppConfig.templateDatabase: insertBookInfo, insertBitUrl and insertAudUrl. If the loader keeps reading the old handle, it looks in a different place from where downloads are written. I think the cleanest fix is to point the three reads at templateDatabase and use its matching queries: queryBookInfo, queryBitUrls and queryAudUrls. Mapping column names in a wrapper around the old store would keep two databases alive.

The column names the loader reads, such as share_link, have to match what queryBookInfo returns, and I need to check that. The existing behavior stays as it is. The first row must exist for tplId. Image URLs are set only when the cursor is non-null and non-empty. A null audio cursor leaves audioAvailable untouched, while an empty one clears it. A test should download a book, then check that the pages, sounds and book info come back from TemplateDatabase. DownloadJobTest's setup already installs a fresh TemplateDatabase for this.